In the alarm/notification list, paging never stops once it has started. After a full page turns paging on, a shorter final page leaves it on. Scrolling to the bottom keeps requesting more notifications, and repeated scroll events can fire overlapping requests. Loading should stop after the last short page.

Right now the scroll listener in AlarmActivity calls NotificationRepository.getNotificationList whenever the last item is fully visible and isPaging is true. The response handler sets isPaging to true only when d.size equals pageSize. Nothing ever sets it back to false. Once a full page has arrived, the flag stays on for good: a short final page doesn't end paging, and every scroll event at the bottom launches another request, even while one is already in flight.

I'll clear isPaging just before firing the request. The success path then turns it back on only for a full page. This handles both problems: duplicate requests while loading, and a short page leaving paging on. I'm keeping the flag and the exact-pageSize check rather than adding a separate loading flag. The comment needs updating to say a full page turns paging on "again".

NoticeListActivity has the same pattern and should get the same fix. One thing to check: whether error or empty-result callbacks leave isPaging false. Probably that's fine, since there's nothing more to load.

A test should cover three cases:
- a full page followed by a short page results in no further request;
- rapid scroll events at the bottom produce only one request;
- full pages keep paging going.